The translate screen mishandles two cases. When the service returns a translation that spans several lines, nothing is extracted and the result comes out empty. When the network request fails, the previous translation stays on screen as if it answered the new request. Both cases should show the correct outcome: the full multi-line text, or an empty result after a failure.

Right now txtPattern is compiled as "<string\s.*?>(.*?)</string>" with no flags, so "." does not match line terminators. When the translated text inside the string element contains a newline, the lazy group cannot cross it, and getText probably finds no match and gives back "". Adding Pattern.DOTALL lets both the attribute part and the captured body cross newlines. Because the quantifiers stay lazy, the match still stops at the first closing tag, which is what the comment above the pattern describes. I prefer the flag to rewriting the group as a character class, because it keeps the expression readable.

The second fault is in the IOException path: it only prints the stack trace, so result_text keeps the earlier translation and the Translate message shows stale text. I clear result_text to "" in the catch and update the comment to match. A test should check that a multi-line string body is returned in full, and that a failed fetch leaves an empty result.